During batch adoption, each AP's adoption is queued on the thread pool as a runnable whose name says nothing about what it does. This makes the adoption flow hard to follow and maintain. The per-AP adoption job should be a clearly named unit that lives with the page and reads as "adopt this AP". Behaviour must stay exactly the same: same credentials, same inform address, same logging.

Today the adoption loop in BatchSettingPage walks adoptingList and, for each APModel, hands the pool a BatchSettingPageClosure9 built from the page, the AP, username, password and informIp. It then sleeps according to getAdoptFrequency. That closure's name is unclear and says nothing about its job, which is to log the MAC and reach adoptAp through the static access$1100 bridge. I want a static nested class, AdoptApTask, declared inside the page next to that bridge. It holds the same five values as final fields. Its run() logs "start to adopt mac: " plus the MAC at debug level through page.logger, then calls access$1100 with the AP's MAC and IP and the stored credentials. A lambda would also work, but a named type keeps the debug log and the argument list explicit and shows up readably in stack traces.

The MAC and IP are still read from the APModel when the task runs, not when it is built, so timing stays as it is now. The old closure class probably still exists elsewhere and has to be deleted, with any other references to it checked. A test should confirm that each AP in the list leads to exactly one adoptAp call with that AP's MAC and IP and the given username, password and informIp.